The tracking report item class imports its null-check helper and annotations from a package called `unnamed`, with names such as `NonNull2` that match no library the app is meant to use. Those references probably do not resolve, so the class cannot compile as part of the app. Several sibling classes (the tracking event, the feed bottom-tools entity, the user identity model) have the same problem. I want the class to rely on the standard Kotlin runtime helper, the JetBrains nullability annotations and the Kotlin Parcelize annotation, so it compiles with the rest of the project and its runtime behaviour stays exactly as it is.

Today `NCTrackReportItem` imports `Intrinsics`, `NonNull2` and `Parcelize` from a package named `unnamed`. It is unclear what that package is meant to be. The code clearly expects the usual trio: a `checkNotNullParameter` helper, a not-null marker on fields, return values and parameters, and a class-level Parcelize marker. The real counterparts are `kotlin.jvm.internal.Intrinsics`, `org.jetbrains.annotations.NotNull` and `kotlinx.parcelize.Parcelize`. Code that imports a package nobody provides will not build, so this is a build blocker, not a style issue.

The fix is to point the three imports at those libraries and change every `@NonNull2` to `@NotNull`. The other option the code suggests is keeping the `unnamed` names and adding small local classes with those names and members. I reject that. It would keep an odd, unclear package alive, hide the real contract from tools that understand the JetBrains annotations, and copy behaviour the Kotlin runtime already provides. `Intrinsics.checkNotNullParameter(Object, String)` in the Kotlin runtime takes the same arguments used in the calls here, so none of the call sites need to change.

Behaviour has to stay identical, and the method bodies make that easy to check. `writeToParcel` still writes only a marker int, so an item read back from a parcel still has an empty map. The Builder still puts `eventType` into its params on construction. `build` still stamps the timestamp at build time, overriding any "t" the caller added, and keeps it in the Builder, so a second build refreshes it. I only touch annotations and imports. One point needs care: `kotlinx.parcelize.Parcelize` on a Java class probably drives no code generation, because the Parcelize plugin works on Kotlin sources. The hand-written `CREATOR` and `writeToParcel` therefore stay in charge, and nothing generated should clash with them. It is still worth checking that no annotation processor in the build reacts to it.

The same swap is needed in the sibling classes: `NCTrackEvent` uses `MapsKt`, `FeedBottomToolsEntity` uses `DefaultConstructorMarker` and a nullable annotation that maps to `org.jetbrains.annotations.Nullable`, and `UserIdentity` uses a metadata annotation that maps to `kotlin.Metadata`. Otherwise those classes fail the same way. I also need to confirm that the module's build file puts the Kotlin standard library, the JetBrains annotations and the parcelize runtime on the compile classpath. I will also search the project for any remaining `unnamed` imports.

For tests, the first check is that the module compiles. After that, I want a unit test that pins down the existing behaviour. Building with an event type yields a map holding that type under `KEY_EVENT_TYPE` and a timestamp under `KEY_TIMESTAMP`. A "t" param is overridden at build. Passing null to `builder` or `addParam` throws from the null check. A parcel round trip produces an item whose map is empty.